The calendars screen no longer builds. The company details store now names its nested action and state types plain `Action` and `State`, and the `cornerRadiusFor` helper lives in the `app.ui.util` package. The fragment still points at the old names and the old location. It should compile against the current store and helper and behave exactly as it does today, as part of the wider move to shorter store type names.

CalendarsFragment imports `CompanyDetailsStore.CompanyDetailsAction` and `CompanyDetailsStore.CompanyDetailsState`, and the class body probably refers to those short names throughout. It also imports `cornerRadiusFor` from `util`. Once the store's nested types become `Action` and `State` and the helper moves, every one of those references breaks. I could rewrite each use in the body to `CompanyDetailsStore.Action`, or import the bare `Action` and `State`. Instead I alias the new types back to `CompanyDetailsAction` and `CompanyDetailsState` on import, which is what CompanyInfoFragment does against the same store. That keeps the body untouched, keeps the change small, and avoids clashing with other `Action` or `State` types. The helper only needs its import pointed at `app.ui.util`. I still need to check that its signature there matches how this fragment calls it.

While I'm in the file, I also move the empty `companion object` from the middle of the class, where it sits between setup code and the `viewModel` and `adapter` properties, to the end of the class. That is where Kotlin convention puts it. It changes nothing at runtime, but any extensions declared on `CalendarsFragment.Companion` elsewhere still have to resolve. Nothing behavioural changes, so the check is that the module compiles. The existing tests for the calendars screen should then pass unchanged, still dispatching and observing the same store actions and states.